The shared callback dispatcher carries a case (index 25) that belongs only to the top-up screen. It stores the chosen template on TopUpMainFragment and, for CDB_IBANK_TRANSFER templates, starts loading the transfer template on its view model. This screen-specific behaviour in a generic dispatcher is hard to find and ties the dispatcher to the top-up fragment and the template model. The dispatcher should drop it. Choosing a template on the top-up screen must still store it as selected and still load a transfer template.

DispatchFunction picks a behaviour from caseIndex. Case 24 appends a string to a list. Case 25 casts the target to TopUpMainFragment and the argument to Template, and sets fragment.selectedTemplate. When the operation type is CDB_IBANK_TRANSFER, it casts the params to TemplateParams.TransferParams and launches LoadTransferTemplateJob in the view model's scope. Every other type is only stored. This case is the only reason the file imports TopUpMainFragment, Template, TemplateOperationType and TemplateParams. I can delete the case and those imports together, and case 24 keeps its own return of Unit.

I am taking the case out rather than making the dispatcher generic. Nothing in it is reusable: it needs the concrete fragment and its view model. The selection logic probably belongs with the top-up screen, as a direct listener or a method on the fragment. I still need to check whether anything else builds DispatchFunction with index 25. That wiring has to move to whatever replaces it, and I need to look at what the `when` does for an index it no longer matches. Otherwise a leftover caller would silently do nothing.

The new handler must keep the current behaviour. Every template is recorded as selected. Only CDB_IBANK_TRANSFER starts a load. The params cast still throws if a transfer template holds params of another kind, so I should decide there on purpose and not by accident. A test should check three things. Picking a CDB_IBANK_TRANSFER template sets selectedTemplate and triggers the transfer load with its params. Picking any other type sets selectedTemplate and starts no load. The top-up screen still reacts to a selection once the dispatcher case is gone.